In the main activity's setup, the nav host's controller goes into a local variable, is copied into the navController field, and is then used through the local. That leaves two names for one object. The setup should read and use a single reference so later edits cannot mix them up.

Right now the setup code finds the NavHostFragment by R.id.nav_host_fragment and casts it. It stores its controller in the local hostController, assigns that to the navController field, and then passes hostController to NavigationUI.setupActionBarWithNavController along with appBarConfiguration. The local only duplicates the field. Any later code that reassigns navController, or that changes one name and not the other, could leave the action bar wired to a different controller than the rest of the activity uses.

I'm assigning the looked-up controller straight to navController and using the field in the action-bar setup call. The cast still fails if the fragment is not a NavHostFragment, so that behaviour stays the same. The object is identical either way, so the title and Up/drawer updates should not change. The code that follows about the weakly held navigation view probably refers to the controller too, and it still needs a look to confirm it uses the field. A test should confirm that destination changes still update the toolbar title and icon.